Logging in the dispatcher still goes through the old Logger2 and LogBuilder wrapper types. The shared logger fields on PowerStateManagerImpl, PowerStateTriggerDiscovery, WindDownManagerImpl and BrowserStateProvider are moving to Flogger's GoogleLogger, so this class needs to follow. The same move is under way elsewhere in the codebase. The wanted outcome is that every logger reference and fluent logging chain here uses the Flogger types. The class must compile against the migrated fields. Each case must still log the same messages at the same level with the same log sites, and return the same values.

FunctionDispatcher3 is one Function whose behaviour is picked by a kind value. Several of its cases touch logging. Cases 2 and 3, plus 15, 18, 19 and the default case, copy a static logger into a local typed as Logger2. Those are PowerStateManagerImpl.logger, PowerStateTriggerDiscovery.logger and WindDownManagerImpl.LOGGER. The locals are never used after that. Two more places build warnings through chains cast to LogBuilder. One is the Throwable fallback that logs "<DWB> Failed to query access state of %s" and returns AccessState.ACCESS_UNKNOWN. The other is the default branch of the component access-state conversion, which logs "<DWB> Unexpected component browser access state of %s: %s". Both chains call atWarning, sometimes withCause, then withInjectedLogSite, then log.

The reason for the change is outside this class. The logger fields it reads are being retyped to GoogleLogger. In WindDownApi2, for example, LOGGER is now built with GoogleLogger.forInjectedClassName, and other dispatchers are swapping Logger3 and LogBuilder for GoogleLogger and GoogleLogger.Api. The fields read here are probably migrating the same way. If so, assigning them to Logger2 locals and casting their builders to LogBuilder will no longer type-check. I should still confirm each of the four source fields really ends up as GoogleLogger.

My approach is a direct type swap. I add the com.google.common.flogger.GoogleLogger import. I retype every Logger2 local to GoogleLogger. I replace each LogBuilder cast with GoogleLogger.Api, keeping the same nesting depth as the call it wraps: three levels where withCause is involved, two where it is not. The injected log site arguments stay exactly as they are: class path, method name, line number 36 or 58, and "BrowserStateProvider.java". The format strings and their arguments also stay the same, so the emitted records don't change.

One option the code suggests is to delete the dead Logger2 locals instead of retyping them, since nothing reads them. That would also drop the dependency, but it widens the change beyond a type migration. Retyping keeps the scope tight and matches how the sibling files handle their Logger3 locals. Another option is to keep a Logger2 adapter over GoogleLogger. That would only preserve the layer the migration is meant to remove.

A few edge cases matter here. The Throwable fallback must keep swallowing the error and returning ACCESS_UNKNOWN after logging, with the throwable attached through withCause. The conversion's default branch must still log and then set ACCESS_UNKNOWN, with the same level (warning) in both places. I also need to check whether the chains still compile once typed as GoogleLogger.Api. The sibling TimeDeltaChangeManager code now calls withInjectedLogSite with a LogSite argument, while this class passes four separate values. That overload needs a look before I rely on it. Cases 18, 19 and the default case only hold the logger locally, so their proto-building behaviour is unaffected.

For tests, the main check is that the class compiles against the migrated fields. Beyond that, a test should feed the Throwable-handling case an exception and assert that it returns ACCESS_UNKNOWN. It should also capture a warning whose message is "<DWB> Failed to query access state of %s" formatted with the provider's package name and whose cause is the given throwable. A second test should pass an unexpected browser access state through the conversion. It should assert ACCESS_UNKNOWN and the warning "<DWB> Unexpected component browser access state of %s: %s" with the package name and state. If the test harness exposes log sites, both tests should also pin the method names and line numbers.